The SDK wrapper imports JsonHttpResponseHandler and RequestParams from a bare `asynchttp` package rather than the standard async HTTP client library. It should use the standard library's published package so the project builds against the normal dependency and matches the other library classes it already uses.

Right now this file takes JsonHttpResponseHandler and RequestParams from `asynchttp`, while Header already comes from `cz.msebera.android.httpclient`. That httpclient package is what the loopj async HTTP library depends on. So the handler and params classes probably come from a repackaged copy of loopj. If the build now pulls in the real library, or if the copy gets dropped, `asynchttp` will not resolve. The two sources could also clash on the classpath. I'll point both imports at `com.loopj.android.http`. The classes keep the same simple names, so call sites and the callback overrides that use Header should compile as they are.

A thin adapter over the old package would only keep the non-standard copy alive, so I won't add one. Other files probably import from `asynchttp` too, and the build config needs the loopj dependency. Both still need a look. Checking means compiling, plus a request whose onSuccess and onFailure callbacks still fire with the expected JSON.